Several names in the game code say something other than what they hold. The Player field that marks standing on a moving platform reads as if it forced movement, and names like toBallType, isBusy and moveCreature mislead too. Tests and callers should read truthfully.

Player.forcedMove is only ever set in setPlatform, to whether the platform is non-null. That happens through attachPlatform, and setState clears it when the player enters state 18. So it really means "standing on a platform", and its own doc comment says so. The progress test waits on p.forcedMove to know the player has landed on the first entry of GameStage's platforms. Anyone reading that test has to go to Player to learn what the flag means. Renaming it onPlatform makes the wait condition and the comment above it say what they check. The other names have the same problem and get the same fix. toBallType returns the air variant of a ground attack, so it becomes toAirAttack. isBusy returns onGround while the state is not 18, so it becomes isStanding. moveCreature is what moves the shots, so it becomes moveMissile.

I am renaming rather than adding aliases, because these are plain public fields and static helpers, and a second name would keep the confusion alive. Every reference has to move together. That means the GameStage call sites for toAirAttack, the Player call site for moveMissile, the comments that mention the old names, and the test. Other places that use isBusy or forcedMove still need a search. Behaviour must not change, so the test should still pass unchanged apart from the name. It waits for the player to be on the platform with no invulnerable time left, takes damage with the platform hint queued, and then reaches the respawn with one life left.